The dependency-injection factories for our presenters, including the main-screen one, implement and hold types called c_2 and a_2 from the fd and hd packages. The names are unclear and say nothing about their role, so the factories are hard to read and do not match the standard Dagger and javax.inject contracts the rest of the graph expects. The main-screen presenter factory, and the sibling factories for scan-shop, map and cart, should be expressed in terms of Dagger's Factory and javax.inject's Provider. Their constructor parameters, fields and casts should keep their current meaning.

Today MainFragmentPresenter_Factory implements fd.c_2 and stores twenty-five fields typed as hd.a_2 of some dependency: three Boolean flags, MainRepo, CartHolder, the cart, coupon, deeplink, user, store and payment use cases, AppMetrica and IsCartExpiredUseCase. The constructor only assigns these and invokes none of them. Two parameters are not generic holders at all. One is the concrete PrefsMainRepo_Factory and one is PrefsIsSelectedPaymentMethodChecker_Factory. Each is pushed through the raw a_2 type into a typed field with an unchecked cast.

The problem is one of naming and contract rather than behaviour. c_2 and a_2 play the roles of the factory interface and the provider interface, but nothing in their names says so. Any reader or tool that expects a dagger.internal.Factory or a javax.inject.Provider can't recognise these classes. I want the types to state what the classes are.

The approach is a straight substitution. I import dagger.internal.Factory in place of fd.c_2 and javax.inject.Provider in place of hd.a_2, then retype every field and constructor parameter. The class keeps implementing the interface raw, as it does now. Giving Factory a type argument here would be a separate change and would have to be done for every sibling at once. I also could have kept the odd types and only added explanatory comments. That would leave the mismatch with the standard contracts in place, so I don't take it. Parameter order, field names and assignments stay exactly as they are. This matters because several parameters share a type, so a swapped pair would still compile.

The edge cases sit in the two raw casts. Once they read (Provider<MainRepo>) (Provider) mainRepoProvider and the same for the payment-method checker, the cast through raw Provider only compiles if PrefsMainRepo_Factory and PrefsIsSelectedPaymentMethodChecker_Factory are themselves Providers. That is probably true if they implement Factory, which in Dagger extends Provider, but I still need to look at those classes. The casts stay unchecked, so a factory that yields the wrong type would still show up only where its value is used. The Boolean providers keep their existing behaviour: a null value makes get() throw NullPointerException on unboxing. I am only renaming types here and won't touch either point.

The same substitution has to go through the sibling factories so the module is consistent. ScanShopQrFragmentPresenter_Factory takes a concrete GetShopUuidUseCaseImpl_Factory and otherwise raw a_2 parameters, and those become raw Provider parameters. MapFragmentPresenter_Factory and CartFragmentPresenter_Factory change in the same way. Javadoc and inline comments that name a_2 need rewording to say Provider, otherwise they describe a type the code no longer uses. The component or modules that construct these factories, and any other files importing fd.c_2 or hd.a_2, still need checking. Any that pass the old types would stop compiling.

For tests, the first thing to pin down is that everything compiles against the new imports, including the two raw casts. After that, a unit test should build MainFragmentPresenter_Factory with stub Providers whose get() counts calls. It should confirm that constructing the factory calls none of them. It should also confirm that get() yields a presenter wired from the supplied providers, with the repository and payment-checker factories flowing through their casts. A similar construct-then-get test for the scan-shop, map and cart factories would catch any parameter reordered by accident during the retyping.